IsMandatorySerializer does not compile against the kotlinx.serialization API in use. It still declares its structure decoder and encoder with the old StructuredDecoder and StructuredEncoder types. It also asks shouldEncodeElementDefault with only a descriptor, but the current API needs the element index as well. The serializer should build cleanly again. A false isMandatory should still be left out unless the format asks for defaults.

Today deserialize holds the result of decoder.beginStructure in a StructuredDecoder, and serialize holds encoder.beginStructure in a StructuredEncoder. serialize then writes isMandatory at index 0 only when it is true or when shouldEncodeElementDefault(serialDescriptor) returns true. The library now exposes CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Its default check takes a descriptor and an element index. So I change the two local variable types, import both interfaces, and pass 0 as the index, since isMandatory is the only element and sits at index 0. The decode loop, the i2 "was it read" flag and the default of false stay the same. I also keep the null check through getClass.

I don't reach for a format-wide "encode defaults" switch, because the per-element query is the one the library provides. The sibling serializers need the same fixes. HomeStationReturnSerializer and RideCarefullySerializer have the same boolean pattern. InboxSectionEntitySerializer needs checking, because it looks like the decoder and encoder types are swapped there. A test should round-trip both values of isMandatory. With defaults off, false must produce no element and decode back to false. With defaults requested, it must be written, and true must always be written.